In the live room, pressing "book" on an upcoming live should act differently depending on whether the user follows our WeChat service. Someone who follows it should be booked straight away: the booking is saved for that user and live, the room's label changes to "已预约", and no guide screen opens. Someone who does not follow it should get the booking guide. Today only the second case is checked. The follower path can break without anyone noticing, even though it is the common case for users who already follow the service.

The test class has a single case. It seeds a "lives" row for L2 (a preparing livetv with a future start time and price 0) and a "live_auth" row that grants access. It then builds LiveVideoPlayActivity_ with id L2, clicks la_book, waits for a started activity and asserts that it is BookLiveGuideActivity. Nothing checks what happens when the user does follow the service. In that case the room should book directly and update its own state, not hand off to the guide.

I'll move the seeding, room setup and click into a shared helper, openTheRoomAndBook, and call it from both tests. The only difference between the two is the follow state, which I'll control by seeding a "wx_follows" row with wxOpenId wx42 in the follower case. I'm not adding a flag to the helper. The follow state really comes from the server side, so seeding that table checks the real decision path.

The helper also needs to wait until the room is built before clicking. Right now the click happens straight after setup(), and the follower case depends on the booking request and the label update, so a click that lands before the room has loaded could race. I'll have it await mRecyclerView being present as a sign that the chat tab and the rest of the room exist. For the follower test I'll await tv_sub reading "已预约" and assert that the first "live_bookings" row equals liveId L2, user_id u42, state 1. I'll also assert with assertNull that getNextStartedActivity is null, so the guide is not opened as well as the booking being made. The non-follower test keeps its existing assertions.

This needs support outside this file. StandInServer probably has to serve a follow-status lookup from "wx_follows" and record bookings into "live_bookings". The test user presumably has to be u42 with wxOpenId wx42 somewhere in the shared setup. I still need to check those, and whether the activity's follower branch actually posts the booking and sets tv_sub. If that branch doesn't, it has to be fixed there rather than papered over in the test.